Both geolocation pickers misbehave when the map cannot be created: they still start location services. Stopping the screen while the location client is still connecting also leaves that connection open. When no map exists, no location work should start, and stopping should always release the client.

Right now onCreate calls startMap() and then carries on to startLocationClient() whether or not mGoogleMap was set. Probably mGoogleMap is null when Play Services or the map fragment is unavailable, so there is nothing to show locations on. I'll return from onCreate right after startMap() when mGoogleMap is null. In the from-map activity this also skips the action bar icon setup, which seems acceptable. onStart calls startLocationClient() again, so I still need to check whether it needs the same null check.

stopLocationClient only disconnects when isConnected() is true. A client that is still connecting is left alone, and it can finish connecting after the activity has stopped. Disconnecting whenever mGoogleApiClient is non-null fixes that. Per the existing comment, stopLocationMonitoring does nothing on a disconnected client, so the call stays harmless. Tests should cover a null map, where no client is started, and stopping while the client is connecting, where disconnect is called.